The preference sync coroutine treats its incoming scope as the wrong type. The name it casts to now belongs to the key-input modifier factory, so starting a preference sync can fail on that cast. Sync has to accept the real coroutine scope again so preferences keep loading.

Right now PreferenceSyncCoroutine casts its scope to CoroutineScope in two places. The first is the default branch of its invoke path, where `argument` is cast before `create` and `invokeSuspend(unit)` run. The second is the default branch of `invokeSuspend`, where `this.value` is cast just before `ResultKt.throwOnFailure(result)` and the lookup of `RemoteConfig.xposedService`. Elsewhere, KeyInputContent is being changed so that it implements CoroutineScope in place of Function3Like. That means the CoroutineScope interface is now implemented by a key-input modifier factory that has nothing to do with coroutine scopes. The scope object actually passed into this lambda probably does not implement it, so both casts would throw before any preference work starts.

I'll switch both casts to CoroutineScopeLike, which should be the type the scope really implements. I'm not dropping the casts, because the typed `scope` local may be used further down in `invokeSuspend`. Both sites have to change together: if only one changes, create/invoke and the resumed body would disagree on the type. Other callers that cast to CoroutineScope still need checking for the same problem. A test should call invoke with a real scope and confirm it reaches `invokeSuspend` without a ClassCastException.